The first parameter of breakTree and stripTree in the SuperAxe listener is called radius, but it is not a distance. It is a recursion counter that goes up by one on each nested call and stops the fill at 32. The Javadoc even has to warn readers that "radius is the recursion depth, not a distance." Anyone reading or changing the tree-felling and stripping code is likely to misread how far the fill reaches. The parameter should carry a name that matches what it counts, with the docs to match. Behaviour must stay exactly as it is.

Both breakTree and stripTree take an int named radius as their first argument. Each one returns when radius >= 32 or when the block's type is not in the list. Otherwise it breaks or strips the block, increments radius, and calls itself on block.getRelative(face) for every BlockFace in BlockFace.values(). That set includes diagonal faces and SELF. So the value counts how many calls down the chain we are. It is not a geometric distance from the starting log. Because diagonal faces are among the directions, a block reached at a given count can sit farther away than that count would suggest as a straight-line distance. Calling the value "radius" invites exactly that misreading. The existing Javadoc tries to paper over this by saying "radius is the recursion depth, not a distance," and that sentence is only needed because the name is wrong.

The cleanest fix is to rename the parameter to depth in both methods and update every use. That covers the guard, the increment and the recursive call in each branch. In breakTree the branches are the no-claims branch plus the owned-claim, unclaimed and admin-override branches. In stripTree they are the plain branch and its three claim-aware counterparts. With the better name, the Javadoc no longer needs the disclaimer. It can just say that blocks at recursion depths 0 to 31 are handled when the caller passes depth 0. I considered leaving the name and strengthening the comment instead. Comments drift, though, and the name shows up at every recursive call site where no comment is visible, so renaming is the better fix.

I am deliberately not changing the cap of 32. I am also not changing the increment-before-loop pattern, where depth++ mutates the local before iterating the faces, or the face set. Any of those would change which blocks get felled or stripped, and this change is meant to be a pure rename. I am not collapsing the duplicated claim branches into a helper either. That is a separate refactor and would enlarge the change for no benefit to the naming problem.

On edge cases, Java parameter names are not part of the method signature. Any caller passing a positional int is unaffected, including the event handlers that presumably pass 0, and that is worth confirming when I grep for callers. I need to make sure no stray "radius" remains in either method. If even one branch were missed, it would fail to compile, so the compiler enforces consistency within each method. I should still check that no other local or field named radius in the class gets shadowed or accidentally referenced. The comments about SELF faces, diagonal faces and stripped types dropping out of the list remain accurate and stay as they are.

The rest of the project probably needs only a quick search for documentation or comments that refer to the axe's "radius". If anything describes the 32 limit as a block radius, it should be reworded to say depth.

Since behaviour is unchanged, a test's job is to pin down the current semantics so the rename can be shown to be inert. Starting at depth 0, a straight vertical column of logs longer than 32 should have exactly its first 32 blocks broken, the starting log plus 31 above. The same bound should apply to stripping. A diagonal-only connection should still be followed. Non-listed blocks, and already stripped blocks including the SELF revisit, should stop the fill.